In CustomHeadInterceptor, every request builds a list of form fields and a map of headers that nothing ever reads. This wastes time and allocations on each network call and clutters the interceptor. Drop the unused bookkeeping while keeping request handling and logging exactly as they are.

In the interceptor, after wrapFormBody(builder), the code walks the request's FormBody into a mutable list of "name: value" strings. It then calls builder.build() just to copy its headers into headerMap, keeping only the first value of each name. Neither list nor headerMap is used afterwards. The reportLog call only takes replacePath, and chain.proceed builds its own request. So this is dead work on every call, including an extra Request build.

I am deleting both blocks outright. Wiring them into the log is another option, but it would change what "key_net_data_record" reports and could push form values and headers into remote logs, which nobody asked for. The extra build() has no side effects on builder, so nothing depends on it. I should still check that nothing later in the method names list, formBody or headerMap, though they look local. A test should confirm the proceeded request's headers and body are unchanged and that reportLog still gets the URL path.